The qualification-info selection model calls endpoint methods on YaodouApiService whose names no longer match the service declarations: submitPartyRegistration, getHomeInfo, getQualificationRegisterInfo and getCompanyTypes. The same drift affects other models that use the service, so the module does not compile. The model should call the service's current declarations for submitting qualification info, fetching my-home info, fetching qualification info and listing company types, with return types and parameters unchanged.

QualificationInfoSelectModel is a thin layer. Each method gets YaodouApiService from mRepositoryManager and returns the Observable from one call. The four method names it uses do not line up with the service's current declarations. The same pattern appears in EnterpriseAbbreviationModel (updateCompanyInfo), NotPassModel (getCompanyDetail), QualificationImgInfoModel (uploadImageResult), and QualificationInfoSubmitModel, which also still imports the old ApiService. The cause is naming drift between the models and the interface, not a change in behavior, so I fix the callers to match the interface.

I point submitQualificationInfo at getAddInfo, getMyHomeInfo at getMyHomeInfoRes, getQualificationInfo at getQualificationInfoBean, and getCompanyTypes at getCompanyTypeListBean, passing the same params. I could instead add aliases in the service, but that would leave two names for each endpoint. The return types must match exactly: Observable<AddInfoBean>, ApiResBase<MyHomeInfoRes>, ApiResBase<QualificationInfoBean> and ApiResBaseList<CompanyTypeListBean>. I still need to check that each target's URL and HTTP method match the old endpoint, since matching types alone would not catch a wrong route. A mock-service test should confirm that each model method calls the intended service method with params passed through unchanged.